The rating dialog setup in AppRater still casts the results of view.findViewById to TextView and RatingBar. Those casts are redundant with the current Android SDK and get flagged by lint and the IDE. Clean them up so the code reads plainly and builds without those warnings.

In the dialog-building code, the inflated rate_dialog view is searched with findViewById for the feedback text and the rating bar. Each result is explicitly cast to TextView or RatingBar before being assigned. Since findViewById became generic on View, returning a type inferred from the assignment target, these casts add nothing and the tooling reports them as redundant. I'll drop the casts and let the declared types of ratingPrompt and ratingBar drive inference. Behavior stays identical: the same IDs are looked up, the prompt text is still set from Strings.rating_prompt, and the rating bar listener is attached as before.

This relies on the project compiling against an SDK level where the generic signature exists, which I probably should confirm in the build configuration. A wrong layout type would still fail with a ClassCastException at runtime, as it did before, so a test opening the dialog and checking the prompt and rating bar covers it.